The image chooser in this customizer goes stale. If image files in the project's images directory are deleted, renamed or replaced while the entry count stays the same or drops, the dropdown keeps listing the old names. The list should refresh whenever the directory contents change, so users only see images that actually exist.

Right now the code lists the images directory (falling back to the #actproject images folder) and rebuilds the `image` combo only when `images.length > prevImgSize` or the base dir path differs from `prevBase`. The existing comment says as much: fewer or renamed entries in the same directory leave the old list in place. So a rename, a delete, or swapping one file for another never triggers a rebuild, and the user can pick names that no longer exist.

I want to compare the actual entries, not just a count. I'll keep the last listing in a new field and use `Arrays.equals` against the current one, keeping the base-dir check as is. I store it next to `prevImgSize` and `prevBase`, in the same spot where those are updated, and keep `prevImgSize` assigned since other code may still read it. `Arrays.equals` handles the initial null field without trouble. One edge case: `File.list` gives no guaranteed ordering, so a listing that comes back reordered would force a harmless rebuild. Also, the empty-dir path goes to the catch without updating these fields, so an empty directory keeps rebuilding each time; that part is untouched. A test should rename one file in the same directory and check that the combo shows the new name and not the old one.